The album play screen and the album import screen each carry their own copy of the same logic. That logic loads the device's videos, shows the "no videos" tip when the list is empty or permission is missing, and otherwise fills the list. Any fix to this behaviour currently has to be made twice, and the two copies can drift apart. I want one shared routine that both screens use and that behaves the same on each.

Today, initData in AlbumPlayActivity and AlbumImportActivity runs an identical AsyncUtil task. It calls MediaLoader.loadMedia with the VIDEO select type in the background. Back on the result, it treats the outcome as empty when hasPermission is false or the list has no items. It then toggles tvVideoDataTips against the recycler view, and on a non-empty result it calls setNewInstance on the adapter. The only differences between the two copies are the recycler view (rvAlbumPlay versus rvAlbumImport) and the adapter field.

I'll pull this into a public static method on AlbumPlayActivity. It takes a Context, the permission flag, the tip view, the list view, and a BaseQuickAdapter of SelectMediaEntity with a wildcard holder type. Because it's static, the anonymous task can't reach mContext or mDataBinding, so everything it needs goes in as parameters. The views are typed as plain View since only setVisibility is called on them, and the wildcard keeps both adapters acceptable. Static is simpler than a base class or a helper object, because the two activities already share BaseAc and only this one routine is duplicated. AlbumImportActivity's initData then becomes a single call, and its now-unused imports for List, AsyncUtil, ObservableEmitter, SelectOptions and MediaLoader should go.

Behaviour must stay identical. hasPermission is now read when the call is made, rather than when the result arrives as before. A test should cover three cases on both screens: no permission shows the tip and hides the list, an empty result does the same, and videos present hide the tip and populate the list.